The event that asks the downgraded-users local transfer result screen to load transaction details is named `EmptyResult6`. That name hides its purpose. Anyone reading the share flow or the view model's event dispatch has to trace it to learn what it does. It should have a name that says it triggers loading the transaction details.

Right now `shareTransactionDetails` reads the transaction id from `viewModel.uiState.value.empty`. If the id is null or empty it sends `EmptyResult6._INSTANCE`; otherwise it sends `ShareTransactionEvent`. In the view model's `when`, `EmptyResult6._INSTANCE` maps to `loadTransactionDetails()`. The behaviour is fine, but the name says nothing. Even the explanatory comment has to add "(load the details)" after mentioning it. I want to rename the type to `LoadTransactionDetailsEvent` in `app.support` and keep the `_INSTANCE` accessor, so every call site changes only the identifier.

This is a pure rename. The fragment's import, its comment and its `onEvent` call change. So do the view model's import and its `when` branch. The declaration itself and any other uses elsewhere in the project need updating too, and I still need to search for them. The neighbouring `EmptyInstance` and `EmptyState3` are just as unclear, but I am leaving them for now to keep this change small. No behaviour changes. An existing or new test should still check that an empty id dispatches the load event and leads to `loadTransactionDetails`, and that a present id leads to the share action.